The options subclass we use for Glide requests is hard to work with. It extends a base class called f_2 and overrides methods named a, b, c, f, i, W, d0, j0, p0 and so on, so nobody can tell what any override does or match it to Glide's documentation. Its sibling builder, manager and app module classes have the same problem. I want this class to read in Glide's public vocabulary, such as RequestOptions, apply, centerCrop, diskCacheStrategy and override, with exactly the same behaviour. Then the code can be maintained, reviewed and checked against the library.

Today GlideRequestOptions extends f_2 and imports types named h_2, g_2, i_2, n_2, j_2, m_2 and a. Every override calls the superclass method of the same name and casts the result back to GlideRequestOptions, so callers keep the narrowed type when they chain. The single exception is W(). It calls super.W(), ignores the result and returns this. The behaviour is fine. What is wrong is that the names carry no meaning. A reader cannot tell that k(m_2) sets a downsample strategy, or that o0(boolean) controls memory caching.

The fix is to write the class against Glide's public API. The class will extend RequestOptions and import Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions. Each override gets its real name: apply, autoClone, centerCrop, clone, decode, diskCacheStrategy, dontAnimate, downsample, error, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. Every method keeps the @Override annotation. That matters: if I give an override a name that no public method has, or the parameter types do not line up, the compiler rejects it rather than silently adding a new method. Whether the Glide version on the classpath actually exposes these names with these signatures still needs a look.

I considered a smaller route: drop the subclass and use plain RequestOptions wherever it is needed. The surrounding code argues against it. GlideRequestManager copies options that are not already GlideRequestOptions into a new one via apply() before passing them up. The builder also relies on the narrowed return types. So I keep every narrowing override, each with its cast.

The edge cases keep their current semantics, and the doc comments stay accurate under the new names. The casts still throw ClassCastException if the superclass returns some other RequestOptions. lock() still ignores the superclass result and returns this. override(width, height) still forwards its values unchecked. The type parameter on set(Option<Y>, Y) still makes a mismatched pair fail to compile. transform still takes Transformation<Bitmap>, so only bitmap transformations can be passed through this class.

This class cannot change alone. GlideRequestBuilder, GlideRequestManager and MyAppGlideModule refer to the same unclear types and must switch to RequestBuilder, RequestManager, Glide, GlideBuilder and AppGlideModule together. Otherwise some overrides no longer match their supertypes. In MyAppGlideModule, the chain i(j_2.b).l(...).o0(true) becomes diskCacheStrategy(DiskCacheStrategy.NONE).error(R.drawable.glide_placeholder).skipMemoryCache(true). I should confirm that j_2.b really corresponds to NONE before I rely on it. Comments elsewhere that cite old names, such as "GlideRequestManager.c()" or "super.z()", also need rewording. Any other callers of the old short names in the project probably need the same update.

A test should pin down the behaviour that the renaming must not change. First, each chainable method on a GlideRequestOptions returns an instance of GlideRequestOptions. Second, lock() returns the very same instance. Third, clone() returns a distinct GlideRequestOptions. Finally, the options built by MyAppGlideModule report no disk caching, the placeholder as the error drawable, and memory caching skipped. A plain compile of the module is already a strong check, because every @Override must resolve.